The multi-vision tests need phone A's player to report a real video size, as a device does once the stream is parsed. The first test splits a 1280 x 720 picture across phones. Today the test host builds the playback service and then drops the reference. Tests therefore cannot reach the player to fire the decoder's size callback, and the split is computed without a known video size. Tests need a way to make the decoder report a chosen width and height, so the layout under test matches what real hardware does.

The host's services setup builds a ChordService and a MoviePlaybackService with Robolectric. It registers each one's binder for bindService, and it keeps the player only in a local variable. The shadow media player is set up to give every data source a MediaInfo with DURATION_MS, so duration is covered. Nothing makes the underlying MediaPlayer report a video size, though, and under Robolectric that callback probably never fires by itself. Code that depends on the video dimensions, such as the multi-vision split math, then has nothing to work from.

I keep the last built service in a public static field so tests can reach it. Then I add a helper that reaches into the service's mPlayer wrapper, takes its mMediaPlayer, and reads the OnVideoSizeChangedListener the app registered. It calls that listener directly with the requested width and height. I use ReflectionHelpers because the wrapper and its fields are probably private. I drive the app's own listener rather than setting size state directly, so the app runs its real path, the same one a device takes after parsing the stream. The shadow may have a way to report video size, but calling the registered listener is the most direct route. If the field names change, or services() has not run yet, the helper fails with a reflection error or NPE. That is acceptable in test code.

The new MultiVisionTest relies on this helper for phone A's 1280 x 720 video. Alongside it, MVCommunicator needs a flag so that a notify sent before the wait starts is not lost; otherwise the server connection can hang in tests. The test should check that, after the size is reported, the picture is split across both phones according to their physical widths.